Every entry in the filter bar shows the resource's own stock icon, so users can't preview how a filter will look on their own photo. Each entry's icon should show the current photo with that filter applied. When no usable photo is set, it should fall back to the stock icon.

Today FilterRes holds only a GPUFilterType. Its apply(context, src) returns a filtered copy through GPUFilterFactory. The icon comes from the inherited c() on WBRes, which probably returns the stock picture tied to the resource. So the icon never depends on the photo being edited. The fix is to let the editor hand each FilterRes the photo through a setter. I will override c() so it returns apply(getContext(), srcBitmap) when a photo is set, and otherwise super.c(). Reusing apply keeps one filtering path instead of building a second one for thumbnails.

There are edge cases. The photo may never be set, or the editor may have recycled it, so both null and isRecycled() must fall back to super.c(). Each call to c() builds a new filtered bitmap, so callers should probably pass a small thumbnail rather than the full photo. They should also recycle or cache the results, which still needs a look in the adapter. The filter bar code has to call setSrcBitmap before it binds the icons. A test should pin three cases: a null photo gives super.c(), a recycled photo gives super.c(), and a live photo gives the filtered copy.